When a permission request with an empty permission list runs through a plain (non-support) Activity, it never finishes, and every request queued after it stalls. An empty request should complete right away and let the next one go ahead, the same way it does for support activities.

In FragmentPermissionRequest.requestNext, an empty permissions array sets requesting to true and then returns. Nothing ever tells the hosting fragment that the request is done, so the queue stays stuck on it and later requests never start. The existing test aRequestWithNoPermissionsDoesNotHoldUpTheNext only covers the support-activity path, so the fragment-based path used for plain activities is probably the one with the gap. The fix is to call fragment.dequeue() before returning early. That reuses the same advance path a normal completion probably uses, and avoids a special case in the queue itself. I still need to confirm that dequeue is safe to call synchronously from inside requestNext, and that it doesn't run the batch callback a second time.

For the test, I'll extend the existing loop so it also covers PermissionManager.ofActivity, using a plain android.app.Activity that Robolectric builds and sets up. The assertion stays the same for both managers. After an empty request with a batch callback and a settle, a following real request must still deliver its result.